On a phone-sized screen, the exam date picker puts the calendar above the Done button, and Done sits below the bottom edge until the user scrolls. The existing tests run at the default test screen size, so none of them check what happens on a phone. We want a check that on a phone, once Done is scrolled into view, it shows its whole word rather than being squeezed by the calendar, and that tapping it closes the screen.

The tests in ExamDateActivityTest open the exam date screen from Settings at the default test screen size and tap through it. They never check whether Done is reachable on a small screen. On a phone the calendar takes most of the height, so Done starts below the bottom edge. If the layout lets the calendar squeeze Done instead of letting the content scroll, a user can't use the button. I add a test pinned to a phone with the qualifiers w360dp-h740dp. I would rather run a real small screen than fake one by measuring views myself, because what I care about is how the real layout behaves. The test opens the screen through openFromSettings and gets tvDone from the SettingsBaseBinding. It asks the view to bring itself on screen with requestRectangleOnScreen, the same way a user's scroll would reach it.

The assertion that matters is that Done's height is at least its line height. A clipped or squeezed button would fail that, while one that merely starts off-screen would pass once scrolled to. After that, tapping it with Waits.tap should finish the activity. This needs the Rect and TextView imports plus Config and Waits. I'm adding the same kind of phone-sized check for the Settings reset row and for the state picker's radio buttons, since those screens probably have the same problem.